The test helpers each advance Robolectric's main looper on their own: one lets a second pass, another lets given millis pass, and one polls a refresh layout in a hand-written loop. Time passing in tests should go through one shared path in the test base, so it behaves the same everywhere.

Right now HomeSteps.settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). JobViews.pass does the same with Duration.ofMillis. BusinessSteps.awaitSettled runs its own loop: it idles 100 ms, checks a 10_000 ms wall-clock deadline and sleeps 10 ms, until the SmartRefreshLayout is back to RefreshState.None. Three copies of looper handling drift apart. Each one also carries its own Looper, Duration and shadowOf imports. The base test case is already becoming the place for process-wide test state, which makes it a natural home for advancing the clock too.

My plan is to give AppTestCase a static idleFor(long millis). settle passes 1000 to it and pass forwards its millis. awaitSettled becomes AppTestCase.await with a condition and a 10_000 limit, so the polling logic lives in one place. That means await has to accept a timeout, and I still need to check how it advances the looper while it waits. After that, the unused Looper and Duration imports go from HomeSteps. A test should pin down that settle still lets a one-second delayed post run, and that awaitSettled still fails when the layout never returns to None.